The shift line binding no longer matches the view model and header view it works with. It still reads properties such as the chip text, lines one to four, start and end times, their visibility flags, the action label, the badge visibility and the leading icon. It also calls header setters for the badge and the chip that no longer exist under those names. As a result the class does not build and the shift line cannot show anything. Each bound slot should again read from a property the current shift screen state provides. Each header call should use the setter the header view offers now.

Today the binding's executeBindings reads each field through a fixed set of getters on viewModel: getChipText1, getLineOne through getLineFour, getStartTime, getEndTime, getStartTimeIsVisible, getEndTimeIsVisible, getActionLabel, getLeadingBadgeVisibility and getLeadingIcon. Each result is handed to updateLiveDataRegistration under its own slot id, 0 to 10 and then 12. Later, the cached getValue results are pushed into headerView, guarded by dirty masks such as 0x6200L for the badge and 0x6001L for the chip. Those getters, and the header's setLeadingBadgeVisibility and setChipText1, are what the project no longer offers. Related bindings elsewhere are being moved onto new view-model properties the same way.

The fix is a one-to-one remap. Slot 0 reads getSubmitEnabled and slot 1 reads getLoadingState. Slot 2 reads getSelectedTime, slot 3 getErrorMessage and slot 4 getNoteValid. Slot 5 takes getSelectedDate, slot 6 getReasonValid, slot 7 getNoteText and slot 8 getReasonText. Slot 9 takes getDialogVisible and slot 10 getSelectedRole. The state type has nothing that maps to an icon, so slot 12 gets null with a short comment saying so. On the header side, the badge value goes through setBadgeCount and the chip value through setChipLabel.

I am keeping the slot ids, the dirty-flag masks and the local variable names, even though names like viewModelLineThree no longer describe what they hold. Renaming every local and re-deriving the masks would touch much more code. Those ids have to stay in step with the onFieldChange cases, and the masks are tied to the flag bits. Keeping them means only the source of each value changes. The "read viewModel.x" comments become stale too, and I will probably leave them unless they confuse review.

The null icon needs a look. updateLiveDataRegistration(12, null) should drop any earlier registration on that slot, the same way the existing comment notes that a null LiveData still makes id 0 follow the current view model. The icon value that later reaches the view is then always null, so I need to check how the icon setter handles null. The case where viewModel itself is null is unchanged: every local stays null and the setters get defaults.

Beyond the renames, the types must line up. getSubmitEnabled, getNoteValid, getReasonValid and getDialogVisible are probably boolean-valued. Meanwhile the locals they land in were declared for strings, visibility ints or a chip string. I need to check each declaration and each getValue unboxing so the compiler agrees. I also need to check that setBadgeCount accepts whatever the old badge-visibility value now holds, and that setChipLabel accepts the submit-enabled value. If any pairing turns out to be meaningless, the mapping rather than just the names needs revisiting. The layout's bound views and any onFieldChange handling keyed on these slot ids should be checked too.

A test should bind a fake state object with distinct values in each LiveData and assert that the header receives them. The badge value should reach setBadgeCount and the submitEnabled value should reach setChipLabel. The test should then change a single LiveData, for example getDialogVisible, and confirm that only the matching mask's setter runs again. It should pin the icon path by confirming that a null is applied without a crash. It should also swap the view model and check that the old LiveData objects no longer trigger rebinds.